When zooming the camera video time bar, the scale mode chosen during a pinch does not match the one the bar applies elsewhere, so the tick unit can jump or come out wrong for the zoom level. In the "scale unit 2 hour" mode the major ticks also fall at odd three-hour steps against two-hour minor ticks. Zoom mode selection should be consistent, and major ticks should line up with the minor grid.

In onScaleChanged I currently compute the span as getWidth() / ratio and pass it to chooseModeForSpan. The comment says this is the visible value range in ms, but applyMode probably works from getMinScreenSpanValue(), not the raw view width. So whenever the view width differs from the minimum screen span, the pinch handler chooses a different mode than applyMode would for the same ratio, and the tick unit flips at the wrong zoom. I still need to confirm what applyMode and getMinScreenSpanValue actually return. Dividing getMinScreenSpanValue() by ratio uses the same basis in both places. The 1080 px at 0.0002 px/ms example should still give 5,400,000 ms and "scale unit 5 minute" when the minimum span equals 1080.

Separately, the "scale unit 2 hour" case calls setTickSpacing with 3 hours and 2 hours. Three hours is not a multiple of two, so major and minor ticks drift apart. Four hours keeps every major tick on the 2-hour grid. A test should feed a given ratio to onScaleChanged and to applyMode and check that both pick the same mode. It should also check that in 2-hour mode the major spacing is a multiple of the minor spacing.